GL buffers and textures created for sprite meshes are never freed. When the Android app is paused or destroyed and sprites are dropped, their GPU memory leaks. Sprites and their vertex data should release their GL objects when they are no longer needed, so long sessions and restarts do not accumulate GPU resources.

VertexDataBuffer holds GL buffer names in bufferVertex, plus bufferNormal and bufferUV, which may be null when a mesh has no normals or UVs. It fills them with GL_STATIC_DRAW data, but nothing ever deletes them. Sprite owns both a texture and a VertexDataBuffer and has no teardown either. I'll give VertexDataBuffer a package-private delete() that calls glDeleteBuffer on the vertex buffer, and on the normal and UV buffers only when they exist. Sprite.delete() will dispose the texture and then call that. I'm not moving this into a finalizer, because GL calls must run on the GL thread at a known point, and the owner knows when that is. After delete() the buffer must not be drawn, and the Javadoc says so.

For tests, the Robolectric graphics shadow needs pause() and destroy() to do nothing, since no GL thread runs there. The recording fake GL gives each generated object its own name and logs make and delete calls. A test should tear a sprite down and check that live(calls, "Buffer") and live(calls, "Texture") return to zero. It should cover meshes with and without normals and UVs.